The trade module's calls into TradeProxy are moving to a new naming. Action dispatch is becoming TradeProxy.runOnMainThread, and the old executeAction name is going away. This rzrq login client still calls executeAction whenever it jumps pages. It needs to use the new name so it keeps building and stays consistent with other callers. The login flow itself should work exactly as it does today.

Today this client hands page jumps to TradeProxy.executeAction in four places. Three of them open frame 2830 with an EQGotoFrameAction(0, 2830) to reopen the login screen. One is the helper guarded by the PatchProxy check, one is the relogin branch of showLoginResult after the toast, and one is the fallback branch that runs when the loading message is not sent. The fourth passes the gotoStepTwo action, which carries EQParam(97, isFromUserInput) so the next page knows whether the login came from user input or was automatic. The facade's dispatch entry is being renamed, so every caller has to move, including this one. I could keep executeAction as an alias for a while. That would leave two names for one call and let the old spelling spread again, so I am changing the call sites directly.

Only the method name changes. The action objects, their frame ids, their params, and the early return on the PatchProxy check all stay as they are. The same rename, plus renames of sendRequest and getConfigUrl, has to reach the other TradeProxy callers across the module. The new name suggests main-thread dispatch. One caller elsewhere sets setRuningInUIThread(false) before dispatching, and that pairing still needs a look. A test should confirm that a relogin failure still opens frame 2830 and that step two still receives param 97 with the right flag.